Tapping a hotel video cell opens the video viewer by reaching into AndroidX fragment internals: the fragment's mFragmentManager field and a hand-built BackStackRecord. Those are package-private or restricted, so the code is fragile across library versions. The same behaviour should be kept using only the public fragment API.

Today the click listener reads hotelVideosActionsAdapter.actionListFragment.mFragmentManager directly. If that is non-null, it constructs a BackStackRecord around it, replaces actionListFrameLayout with a VideoViewerFragment tagged "video_viewer_fragment", and commits. BackStackRecord and the mFragmentManager field are AndroidX internals. Code outside the androidx.fragment.app package should not touch them, and they can change or disappear with any library update. The fix is to fetch the manager through getFragmentManager() and to obtain a FragmentTransaction from beginTransaction(). The replace call, the tag and the commit stay exactly as they are, so behaviour does not change. I keep the null check, since getFragmentManager() can return null when the fragment is not attached.

The same internal access pattern shows up in the adapter's closeCurrentVideo, the adapter's Runnable (which also reads fragment.mView), the hotel images and about-hotel rows, the advert row and AudioListFragment. All of them should move to the public API together. AudioListFragment also declares FragmentManagerImpl, which should become plain FragmentManager. A test should check that tapping a cell leaves a fragment findable by the tag "video_viewer_fragment" in actionListFrameLayout, and that closeCurrentVideo then removes it.